Calling smoothScrollToPosition on the snapping layout manager does not reliably bring the target item to the top of the list. It should, because callers rely on the chosen item landing flush with the list's start rather than wherever the default scroller stops.

SnappingLinearLayoutManager builds a fresh SnapScroller on every smoothScrollToPosition call and hands it to startSmoothScroll. The scroller is meant to return SNAP_TO_START so the target lines up with the start of the list. Today it does that through a method called d(), and it sets the target through scroller.d(position). Both names are unclear. The standard RecyclerView smooth scroller probably has no d() hook, so the snap preference is never consulted, or the @Override does not even compile. The target position is probably never set either. I will override getVerticalSnapPreference and call setTargetPosition, which are the documented LinearSmoothScroller and SmoothScroller entry points. I am not adding custom offset math, because the library already handles snapping once the right hook is overridden.

This only affects vertical scrolling. If this manager is ever used horizontally, getHorizontalSnapPreference would need the same treatment. Other files probably use the same unclear names and need a look. A test should smooth-scroll to a middle position and assert that the target becomes the first visible item with its top at the list's start. It should also check the last positions, where the list cannot scroll far enough to snap.